When the template server goes away after the template list has already loaded, tapping a template that is not yet downloaded behaves as if the download worked. This happens on the template screen and in the editor's background video strip. The error is only logged. The app may then open the editor on a broken or missing file, or replace the editor's current background. A failed download should close its progress dialog and show "Check Your Network Connection". It should leave no file behind and open nothing. The editor should keep its video, and the user should be able to tap again.

Today each downloader's doInBackground catches any exception and only logs it. In FreeVideoAdapter and TempVideoAdapter, null is returned either way, so onPostExecute starts its one-second timer whose onFinish closes the dialog and opens PasteActivity. BackPasteVideoAdapter also still sends its completion broadcast after a failure. The download writes into the videonew directory before it fails, so a partial file may stay there. The existence checks would then treat it as already downloaded. Because chechstart is set back to true in the timer's onFinish, which runs after a failed download too, a failed download does not block later taps.

The AsyncTask's String result already flows into onPostExecute, so the fix I'm taking is to return e.toString() from the catch. On a non-null result, onPostExecute deletes the file under videonew, dismisses the dialog, resets chechstart and toasts "Check Your Network Connection", all before the timer is created. Deleting the file matters more than anything else here, because a leftover partial file would be opened on the next tap. For TempVideoAdapter the name comes from whichever array the position was read from, PremiumActivity.videoarray or DownloadTempActivity.videoarray. The comments about chechstart and the dialog's cancellation need rewording to match.

The test I'm planning starts the server, pre-copies temp03.mp4 into the downloads folder, loads the list, then stops the server. It taps free item 1 (temp02, not downloaded). It waits with a bounded loop until the dialog closes, then checks four things: the toast text, that temp02.mp4 does not exist, that no activity was started, and that the activity is not finishing. Then it taps item 2, which is already present, so PasteActivity opens. Inside the editor it opens the background strip, taps item 1, and repeats the same failure checks. It also asserts that the VideoView background_img_vid still points at the temp03 path, which shows no broadcast replaced it. The toast state is reset between the two cases so the second check is real.